The refresh code that loads proposed exercises in the teacher exercises screen names its holder `proposals`. The matching code in the remote exercises screen is being brought to a shared naming, and both should read the same. The name is wanted as `liveData` in both places. Behaviour must not change at all: same error codes, same request, same observer.

In this fragment the refresh method builds a MutableLiveData of ProposedExercisesResult called `proposals`. It sets code 5 when there is no network and code 2 when there is no access token. Otherwise it enqueues getProposedExercises with a "Bearer " token and a ProposedExercisesCallback that writes into it. Then it observes it with getViewLifecycleOwner(). RemoteExercisesFragment has nearly the same block, though it loads through ProposedIdsTask and ProposedExercisesLoader. It is getting the same rename, along with `encodedToken` becoming `token` there and in TeacherExerciseAdapter. The old name `encodedToken` was misleading, since the value is passed straight into the header. I'm choosing `liveData` so the two fragments line up and can be compared or later merged easily. I'm not pulling the shared block into a helper, because the loading paths differ and this is meant to be a naming-only pass.

The rename touches every use in the method: the declaration, both setValue calls, the callback argument and the observe call. I need to make sure nothing else in the method still refers to `proposals`, or it won't compile. There is no behaviour to test beyond that. Existing tests for the no-network, no-token and success paths should still pass untouched.